The mouth editor's field names misdescribe what they hold, which makes the makeup code hard to follow and easy to get wrong. The teeth-whitening level sits in a field called blushAlpha and is drawn with a paint called blushPaint. The saved copies of the cheek overlays are called leftHandle and rightHandle. The upper and lower lip outlines are called contourPoints and lipPoints, and the lower-lip corner positions use names like topIndex and chinIndex. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including saved-settings restore and blush undo.

RenderEngine currently stores the teeth-whitening level in blushAlpha. Every path that sets whiteness writes to it: the two JSON-restore blocks here, the matching ones in ApplyMakeupTask, the item-selection branch for subMode 2, the slider branch and the reset on entering edit mode. The selection branch also sets the alpha of blushPaint, which is the white blurred paint for the teeth fill. The state snapshot for value 2 reads blushAlpha into savedState[0]. So "blush" in these names is wrong, and it sits right next to real blush code in subMode 3, which uses opacity, blushStyle and the cheek overlays. That makes misreading easy. I'm renaming the field to teethWhiteness and the paint to teethPaint.

The cheek snapshot has the same problem. In the value 3 branch, leftHandle and rightHandle receive deep copies of RenderEngine.leftCheek and rightCheek, and in the matrix update they are moved with the live cheeks. They are saved cheek overlays, not drag handles, so they become savedLeftCheek and savedRightCheek.

For the lip geometry, the landmark setup fills one array with 12 points, from 48 through 54 and back along 64 to 60, and a second array with 10 points, from 48 through 59, 58, 56 and 55 to 54, then 64, 65 and 67 back to 60. The comments call these the outer and inner ring, but the class doc already speaks of coloured lip regions, and the data is the upper and lower lip. So contourPoints and lipPoints become upperLipPoints and lowerLipPoints, and the local arrays become upperIds and lowerIds. The four lower-lip positions named topIndex, bottomIndex, lipIndex and chinIndex are really the outer left and right corners and the inner left and right corners at positions 0, 5, 9 and 6. They become lowerLeftIndex, lowerRightIndex, lowerInnerLeftIndex and lowerInnerRightIndex, which matches the leftIndex, rightIndex, innerLeftIndex and innerRightIndex already used for the upper lip. I'm leaving contourPath and contourPaint alone. They are used more widely and changing them is a separate question.

I'm renaming the fields in place and not adding accessors or a small struct per lip. The code reads and writes these public fields directly from several classes, often inside an assignment expression such as whitenTeeth(mouth.teethWhiteness = value). Changing the field access pattern would mean touching far more than names and could shift behaviour. A plain rename keeps every expression identical in effect.

Everything that touches these fields has to change together. That covers RenderEngine's declarations, constructor, class doc and the savedState comment, which now says any other mode uses teethWhiteness, plus both restore blocks in ApplyMakeupTask. The methods inside RenderEngine that draw with or restore from these fields, such as commitOrRestore and the drawing code, probably refer to them too and need a look. Since these are public fields, the compiler will catch any missed reference. The only risk that slips past it is a string that mentions a name, such as a log tag or a serialized key. The log tags here use teeth_whiten and do not change.

There is no behaviour change to test, so a test should pin down that nothing moved. Restoring settings with a positive teeth_whiten value should still call whitenTeeth with that value and store it, and a value of zero or less should still skip it. Entering edit mode still resets whiteness to 0. Snapshot and restore for modes 2 and 3 should round-trip the whiteness and cheek overlays. After a matrix change, the lip point arrays should map the same as before.